Local books whose file names have upper-case extensions, such as "BOOK.TXT", "Notes.DOC" or "Report.DOCX", do not open in the reader, and the reader gives no spoken feedback. It only recognises lower-case extensions. The reader should treat extensions case-insensitively for txt, doc and docx. When a file is neither doc nor docx on that loading path, the user, who relies on speech, should hear that the file type is not supported instead of getting silence.

The reader dispatches on `bookPath.endsWith("txt")`, `endsWith("doc")` and `endsWith("docx")`, and `LoadBookTask` does the same with `oldFilepath`. All of these are case-sensitive, so an upper-case extension falls through every branch. In the loading block around the doc/docx checks there are also two separate `if` statements with no final `else`. An unrecognised file therefore leaves nothing happening: no progress dialog, no task, and no announcement. I'll compare on `toLowerCase()` at each of these checks and make the doc/docx checks one chain with an `else`. That `else` calls `ControlKeyBroadcaster.speak(getApplicationContext(), "不支持此文件类型", 0)`, which fits the app's speech-driven style better than a visual toast.

One subtlety is that "docx" does not end with "doc", so checking doc before docx is still correct after lowercasing. The pdf branch in `LoadBookTask` keeps its case-sensitive `endsWith("pdf")` for now, and whatever sits beyond it probably needs a look for the same issue. Other files may also test extensions, and those would need the same treatment. `toLowerCase()` without a locale is what the code suggests here; ASCII extensions are unaffected under most locales. A test should check that "X.TXT", "X.Doc" and "X.DOCX" each reach the right loader, and that a path like "X.rtf" on that path triggers the spoken unsupported message.